The orchestrator base view model no longer builds against the current core and core-UI libraries. Their APIs have moved on: the output UI model is now generic, several constructors and parameters are renamed, a few helpers are now extension functions, and some properties replace getters. The fragment, dialog fragment and permissions helper that go with it are being moved to the same APIs. I want the view model compiling again with exactly the same behaviour: the same errors and messages, the same step outputs and navigation actions, and the same PDF share flow. No screen should change what it shows.

Today OrchestratorBaseViewModel emits everything through SingleLiveEvent<ViewModelOutputUIModel>: base output, step output and PDF share. Errors go out as OrchestratorBaseError, built with isOrchestratorResponse and isMultiStepResponse. The class calls getAllApplicationPages() on navigationUiInformation. It builds GenerateDocumentInput with a data map of String to Any, and it calls convertBase64ToFile, getFileNameWithoutExtension, startFileShareIntent and processError as free or member functions with the old parameter names. All of these signatures have changed in the libraries, so the class fails to compile. This is a rename and reshape, not a behaviour change.

The output model now takes three type parameters. This class only stores and forwards values and never reads their payload types, so I type the events as ViewModelOutputUIModel<*, *, *> and do not pick concrete arguments. Subclasses and observers keep working without learning the new generics. Content now takes contentData, and OrchestratorStepOutput now takes output and action. The fragment already reads stepData.output and stepData.action, so those names agree.

The error type needs the most care. It now asks for isBaseError and isMultiStepScreen, and isBaseError is probably the inverse of the old orchestrator-response flag. I pass the negation at every site: !isOrchestratorResponse in handleError, and !false or !true where the old code used literals. I keep the literals in negated form on purpose. A reviewer can then check each site against the old value without working out the inversion in their head. Getting a single sign wrong would quietly send errors to the wrong screen. The step-error branch still passes the code, because the fragment still checks errorObj?.code against ErrorCodes.DateForced.

processError is now an extension on the error. It takes the context and a trailing bad-request lambda. I import it and call error.processError(context) { ... }. The lambda's label stays processError, so return@processError with the apology text still compiles. The check for ResponseObject holding an OrchestratorResponseDTO, and validateStepType on clientStepCount, stay as they are. convertBase64ToFile becomes a call on the context, and it and startFileShareIntent, which is already called on the context, take the new names base64String, filename, file and chooserTitle. getFileNameWithoutExtension moves onto pdfData.filename. The document input now wants arguments as a map of String to String, and operationId is already a String, so the narrower map loses nothing. allApplicationPages becomes a property, and I keep the null-safe call on it.

There are two nullability edge cases. GoToAction.Close now takes a non-null list, so a null feedback becomes emptyList(), which is the least surprising way to say "no feedback". For EbkTopAlertData in errorAlertData, the bare positional true is now named iconVisibility, alongside topAlertType, messageText and titleText. This follows how the permissions helper maps its own alert data. The fragment and dialog fragment also need the toolbar flag read as a property, the new ErrorData and EbkFeedbackData parameter names, and setText and setButtonType on the button. Those are being updated in the same pass, and the remaining callers still need a look.

Tests should pin down the error mapping above all. An invalid instance ID must still produce an error whose base flag is true and whose multi-step value is null. An orchestrator DTO with clientStepCount 3 must produce a non-base, multi-step error. A successful response the view model cannot map must still produce a non-base error that carries the response's isMultiStepScreen. A Close response with null feedback should produce Close with an empty list. sharePdf should post Loading first. It should post errorAlertData when the document result is null.